The coupon list and the message inbox need to load their pages with the user's access token, not the old user token, in the argument order the list endpoints now expect. The "load next page at the bottom" check also uses an unclear layout-manager call. It should plainly ask for the last visible item. Otherwise list requests may be rejected and paging is hard to reason about.

Right now `requestCouponList` builds the call as `api.getCouponList(userId, userToken, pageNumber, pageSize)`, and `MyMessageFragment.requestInboxList` does the same for the inbox. The list calls probably now expect the access token first and the user id second. So I'll pass `getAccessToken()` then `getUserId()` and keep `pageNumber` and `pageSize` as they are. I should check the API interface and the info objects to confirm that declaration and that accessor. Any other caller of these two endpoints needs the same reordering.

The scroll listener compares `layoutManager.U1()` with `getItemCount() - 1`. The meaning of `U1()` is unclear. `findLastVisibleItemPosition()` states the intent directly: fetch the next page once the last row is on screen. One edge case is an empty adapter. The layout manager reports -1 there, which also equals `getItemCount() - 1`, so I need to look at how that case behaves. Tests should check that the access token and user id reach the API in the new order, and that scrolling to the last item asks for the next page.